The wait until the started app has signed in to its chat exists twice, as identical `signedIn` helpers in the `Views` and `Social` test helpers. The job tests need one shared way to wait for sign-in, belonging with the app host they drive, so the two copies cannot drift apart.

Today `Views.signedIn(AppHost)` and `Social.signedIn(AppHost)` hold the same body. Each calls `host.waitFor` until `Utils.getTIMNameStart()` plus the user id from `AppConfig` equals `V2TIMManager.getInstance().getLoginUser()`. `ClipJobsTest`, `FamilyJobsTest` and `RoomServerJobsTest` call the `Social` copy. The wait only uses the host and app-wide state, so it fits better as an `AppHost` method, next to `waitFor` and the quiet loop, than as a static helper taking the host as an argument. I'm moving it onto `AppHost` as `signedIn()`, keeping the fuller doc comment from `Social`. I'm deleting both copies and the imports only they used (`V2TIMManager`, `AppConfig`, `AppHost`, `Utils` in `Views`; `V2TIMManager` and `Utils` in `Social`). `Views`' class comment then drops "when the app is ready for taps".

The three callers switch to `host.signedIn()`, and `AppHost` needs a `Utils` import. I still need to check whether it already imports `V2TIMManager`. In the same pass, `HomeJobsTest.session` repeats `AppHost.quiet`'s dispatcher loop, so it can call `AppHost.quiet()` instead. I also need to look at why the Mine tests' `@After quiet()` hooks come out. Probably each session now waits for quiet before it logs in. Behaviour should stay the same, so running the existing Clip, Family, RoomServer, Home and Mine job tests is enough to check it.